The main screen no longer fits the shared base activity it extends. It still opens screens through helpers that base class does not offer and reads camera paths from a static result it no longer keeps. It also sets up the toolbar through single-letter action bar calls whose meaning is unclear. The gallery, pro edit and collage screens should open the way the rest of the app opens them. When an edited frame comes back, it should reach whichever collage screen is open. The toolbar should show the app logo as its up indicator. All of this matters because the main screen is the app's entry point.

Today BMainActivity calls openFragment and openFragmentFrom and reads BBaseActivity.captureResult.imagePaths. The base class it extends now offers other things. openActivity starts BSubActivity and passes the class name as the intent action. showFragment replaces whatever is in R.id.fragment_container, tags the new fragment with its class name and puts it on the back stack when a back stack name is given. The base class also holds a static currentFrame, a BFrame whose bitmap carries the edited image. So the main activity has to move onto these, and the toolbar setup needs its unclear b() and a(true) calls spelled out as setHomeAsUpIndicator with the logo drawable and setDisplayHomeAsUpEnabled(true).

I have to choose which helper each old call maps to, and the choice is not mechanical. BGalleryFragment and BProEdit are among the actions BSubActivity recognises when it builds its menu: it sets their titles and menu items. So they belong in a sub activity, and openActivity is right for them. The collage screens, BPhotoGridFrag and BPhotoFreeCollageFrag, have to stay in the main container. onActivityResult later finds them with findFragmentByTag using their class names, and showFragment tags them that way. Their back stack entry is BHomeFrag's name, and BHomeFrag itself goes in through showFragment with no back stack so back does not land on an empty container. If the collage screens went through openActivity instead, the fragment lookup in the result handler would never find them.

The second result branch carried camera paths before. Its comment has to say that it now carries an edited frame. The grid fragment receives currentFrame.bitmap through setFrameBitmap and the free collage fragment through applyEditedBitmap. I still need to check that those methods exist on the two fragments with a bitmap parameter. currentFrame is cleared only after one of them has used it. When neither fragment is present the method returns early and the frame stays, as the old result did. One risk I should check: if currentFrame is null when that branch runs, reading its bitmap will throw. The 501 branch also still calls equals on the static lastFeature, which the existing comment already flags. The comment about skipping the slide-up animation near the gallery call now sits next to an activity launch, so its wording probably wants a look as well.

Other files move with this. BSubActivity drops its g() and f() calls in favour of getSupportActionBar and getSupportFragmentManager().findFragmentByTag. BaseCollageFragment opens BDoneFragment with openActivity, sets its title through getSupportActionBar, and calls releaseResources on its layout definition. Any remaining callers of the old helper or field names across the project still need checking.

A test should pin these down:
- Picking the gallery entry starts BSubActivity with the BGalleryFragment class name as the action.
- A 501 result with "selected_images" and lastFeature "COLLAGE" puts a BPhotoGridFrag tagged with its class name into the container, with a BHomeFrag back stack entry.
- "ACTION_SCRAP_BOOK" does the same with BPhotoFreeCollageFrag.
- "EDIT" starts BProEdit in a sub activity.
- A frame result with a grid fragment open hands the frame's bitmap to it and leaves currentFrame null.
- A frame result with no collage fragment open leaves currentFrame untouched.